In ChooseCoverClickListener's confirm branch, `this.dialog` is copied into a local `chooseCoverDialog`, and the listener is copied into one more local, before any use. That clutter hides the simple flow. The branch should read straight from the dialog and behave exactly as it does now.

In the default branch of the click handler, the dialog field is copied into `chooseCoverDialog`, and `getListener()` is copied into a `CoverSelectListener` local. These aliases add nothing and make the branch harder to follow. The behaviour is simple. If `selectedPosition` on the cover adapter is not -1, the dialog is dismissed. Then, if the listener is non-null, `onIndexSelected` gets the position, which is read after dismiss. At -1 the dialog stays open.

I will use `this.dialog` directly and call `getListener()` once for the null check and again for the call. That is fine only if `getListener()` is a plain getter, which I still need to confirm. I keep the order of dismiss and callback and the post-dismiss read of `selectedPosition`. I'll apply the same cleanup to the label chooser listener and the other dialogs so they stay consistent. A test should pin down three things: no dismiss and no callback at -1; dismiss followed by `onIndexSelected` with the chosen index; and dismiss without a crash when there is no listener.